Account's shared-preferences mode still depends on the Android version: below Android N it opens preferences world-readable. That mode is deprecated and makes storage behave differently across devices. Account preferences should be opened private on every supported version.

Account picks SP_READ_MODE by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it uses Context.MODE_PRIVATE. On older releases it falls back to Context.MODE_WORLD_READABLE, which is deprecated. So the same code opens account preferences in different modes depending on the device. I want one mode everywhere, so I make the constant plain Context.MODE_PRIVATE. I keep the constant rather than inlining the mode at each call site, so every place that reads SP_READ_MODE picks up the change without edits. The android.os.Build import is then unused and can go.

One thing still needs a look. Any code that relied on these preferences being readable from outside the app, such as another process or a companion component on old devices, would probably stop seeing them. I need to search for anything like that before I rely on this change. A test on a pre-N emulator should confirm that preferences opened with SP_READ_MODE are created private, and that reading and writing through Account still works.